Several places in the codebase still cast the result of findViewById to View, or wrap a float literal in a (float) cast. These casts do nothing, and they add noise and lint warnings. They should be dropped across the affected adapters and activities without any change in behavior.

In the project-experience edit screen, the view holder sets holder.divider by casting the result of view.findViewById(R.id.divider) to View. findViewById already returns a View, so the cast does nothing. The same pattern shows up in other classes: the divider in RemindNotificationAdapter, the bottom layout in WorkingAuditRecordDetailActivity, the check button in the conflict list, and the divider in NotificationCardAdapter3. NotificationCardAdapter3 also has a (float) 5.0 that can be written as 5.0f.

I'm only removing casts that are truly redundant. The casts to LinearLayout, TextView, RelativeLayout and the custom icon view stay, because the fields they are assigned to are narrower types. Those could be dropped with generic findViewById, but that depends on the compile SDK and is a broader change. Since there is no behavior change, no new test is needed. The build and the existing screens should still behave the same. I'll probably search the project for any remaining "(View) " casts on findViewById.